The exercise activity tests, including the QA exercise test, only check data: how many bar items or pages exist and what answer state gets saved. They never check that anything actually appears on screen. A broken layout could leave answer rows, the question bar or the close button with zero height, and every test would still pass. I want each test to confirm that the key parts of its screen are really laid out and visible.

Right now the QA test builds QAActivity with setup() only. It waits until barItems has 3 entries and page 0 exists, then clicks an answer and checks savedAnswerState. Without a visible activity, Robolectric probably never runs a real measure and layout pass, so every view height stays at zero. Asserting on heights in that state would prove nothing, so I'll add visible() to the controller chain. After that, the answers' list view should produce child rows with real sizes. The same gap exists in the multiple choice, fill-in-the-blank, syllable and flashcard tests, and they get matching checks.

The QA step in this test has two answer models, so page 0's listView should end up with exactly two children. Layout may finish after the first frame, so I'll use waitUntil on the child count and a nonzero height for row 0, not assert right away. Once the wait passes I can assert that row 1, closeLayout and the first child of barRecycler all have positive height. That pins down that the answers, the close button and the question bar all render. I'll take page 0 into a local before waiting, and the existing click and pager flow stays as it is. assertTrue needs a static import.